On the order entry screen, the total label is wrong. Each item adds only its unit price, no matter how many units are ordered. Removing selected items or clearing the table leaves the old total on screen. The shown total should always equal the sum of unit price × units for the items still in the table, and 0.00 when the table is empty. The stored order total should agree with it.

When an item is added, the loop over `itens` does `precoAcumulado += valor`, where `valor` is `getValorVenda()`. Quantity is ignored, so a line of five units counts as one. The remove-selected-rows routine deletes rows from the `DefaultTableModel` back to front, which is right, but never touches `getLb_ValorTotal()`. `esvaziarTabela` also leaves the label alone. I'll multiply by `curItem.getUnidades()` on add. `RepositorioPedido` and the supply screen get the same quantity fix so the saved total matches what the user sees.

After removing rows, I'll recompute the total from the rows that remain rather than subtract the removed ones. That is simpler and can't drift. Column 4 of this table probably already holds the line subtotal, so I sum it cast to `Double`. I still need to confirm that column really is units × price and is stored as a Double, or the cast will throw. I also need to check whether the add path's `precoAcumulado` is a field that would go stale after a removal. Formatting keeps the same "##,##00.00" pattern and comma-to-dot replacement. Clearing the table sets "0.00". Tests should cover multi-unit lines, removing some and then all rows, and clearing.